When the keyboard is dismissed in the local search screen, the code toggles the soft input instead of hiding it. If the keyboard is already hidden, that can bring it back up. Dismissing should always leave the keyboard hidden before the search entry is cleared for the next search.

In LocalSearchEventImpl, the dismiss handler gets the LocalSearchActivity from param and marks the keyboard inactive with setKeyboardActive(false). It then calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS) and clears the buffer sb. toggleSoftInput flips the current state rather than forcing a hidden one. If the keyboard is not showing when this runs, the call can open it, which contradicts the setKeyboardActive(false) flag set just before. The intent here is plainly to hide.

I'll call hideSoftInputFromWindow with v.getWindowToken() and keep the HIDE_NOT_ALWAYS flag. That hides only, and it targets the window of the view that triggered the event. I need to confirm that v is the handler's view and is non-null here. I'll also update the comment to say "hides" rather than "toggles". The buffer clearing stays as it is. A test should cover dismissing while the keyboard is already closed and check that it stays closed, and dismissing while it is open and check that it closes.